The chat adapter's method for applying MODIFIED and REMOVED Firestore changes is named as if it adds a message, although it updates an existing one. This misleads readers of the presenter and the view interface. The method's name should say what it really does.

In the presenter, handleHospitalMessage prepends the item only for ADDED changes. Every other change type goes to chattingAdapter.addChatting. The second path near line 155 does the same when it is not doing the remove-then-prepend case. The adapter's addChatting walks itemList with indices and keeps only the Chatting entries, probably to find the item with a matching uuid and swap in the modified data. So nothing is added. The name sits next to insertChatting and prependChatting on ChattingView and suggests a third way of inserting. That is the confusion I want to remove.

I'll rename it to replaceChattingByUuid on the interface, the adapter override and both presenter call sites. I'll also fix the comment that names the old method. A comment alone would not help, because every call site would still read wrongly. Behaviour stays the same. It still needs a look what happens when no uuid matches. Any other implementers or tests that call the old name must follow. A test should pin down that a MODIFIED change replaces the matching item in place and leaves the list size unchanged.